Reporting a video comment does not work end to end. A shopkeeper can open a video's comments, tap the action on a comment, pick the report action from the sheet, then fill in and confirm the report dialog, but the report never lands in the backend's stored comment reports. We want the report recorded with the comment's id, the chosen report type and the typed text. The user should then see the "举报成功!" confirmation, the same as for video reports.

The video report flow already stores its report, and a test in this class pins that down: aVideoReportedWithAReasonIsStored opens the video, taps iv_feedback and checks what was stored. Comments probably reuse the same ReportDialog, reached from the comment row's ivReply button through an action sheet. The comment path likely either never posts to the report endpoint or posts without the comment id, so the fake server's comment_reports array stays empty. I need to trace how the sheet's action opens ReportDialog for a comment. It should carry the comment id through and hit a comment-report endpoint, not the video one. The fake server also has to accept that request and append to comment_reports in its state.

The test should drive the real UI path rather than call the network layer directly. It opens STAR_VIDEO by push as SHOP_KEEPER and uses the first row, which is the seeded comment 2701. It taps the first action in the sheet and checks that the shown dialog really is ReportDialog. Then it types text into et_other and confirms with tv_confirm. It should assert the success toast and that the stored entry has comment_id 2701, report_type_id 1 and the exact text. Reading server state inside synchronized(harness.server) avoids racing the server thread.